In the load-truck dialog, when someone types into the truck or driver field to narrow the dropdown and then picks an entry, the wrong truck or driver gets recorded. The saved selection must always be the entry the user actually tapped.

The item-click listeners on atTrucks and atDrivers look up selectedTruck and selectedDriver by indexing trucklistItems and driverlistItems with the click position. An AutoCompleteTextView's ArrayAdapter filters as the user types, so that position is an index into the filtered list, not the full list. The lookup only works when filtering has not shifted the tapped entry's position, as when nothing has been typed. Otherwise it returns a different item, and if the filtered position ever exceeded the full list's size it would throw. Asking the adapter view for its item at that position, then casting to TrucklistItem or DriverlistItem, gives the row that was actually tapped. I prefer that to searching the full list by display text, which breaks when two entries share a label.

LoadTruckSOListActivity has the same listeners and the same bug, so it needs the same fix. A test should type a filter that drops the first entry, pick a row, and assert that the chosen truck or driver is the one matching that row.